In WillingDetailPopup, tapping any of the four options sends its message to the handler and then closes the popup through a separate dismiss2 path, not the normal dismiss. The popup should close through its standard dismiss after a selection, so that closing behaves the same way as everywhere else.

Each of the four click listeners in WillingDetailPopup obtains a Message from the handler, sets what to 1, 2, 3 or 4, sends it, and then calls dismiss2(). The comment on the first listener says the message must go through the handler before the popup closes, and I keep that order. dismiss2 is an odd parallel to dismiss; its purpose is unclear, and it probably lives in BasePopup or in this class. Having two ways to close means selection-driven closes may skip whatever the regular dismiss does.

I switch all four listeners to dismiss() and leave sendMessage before it. Since no other file changes, I need to check whether dismiss2 is defined in BasePopup or here, whether any other popup still calls it, and whether it can be removed. A test should tap each option and check that the handler gets the matching what value and that the popup ends up dismissed.